The settings editor dialog uses cryptic field names that make it hard to read and test. The remembered-tab static, the per-label list-tab class and its array, and the main frame's panel field have names like `_getSelTab`, `List1`, `_l` and `_p`. Rename these to descriptive names throughout the code and its tests, with no change in behavior.

EditSettingsDialog keeps the last selected tab in a static `_getSelTab`. The name reads like a getter, but `can()` assigns to it so the next dialog opens on the same tab. Each label list lives in an inner class `List1`, held in an array `_l`. SettingsMainFrame exposes its SettingPanel as `_p`, which the dialog uses for refresh after save. All of these are package-visible or public, and the tests reach into them directly. So I rename `_getSelTab` to `_selTab`, `List1` to `ListTab`, `_l` to `_listTabs`, and `_p` to `_panel`. Every reference has to change too: the save loop over labels, the list add/delete/clear/replace branch, the frame's startup and window listener, SettingPanelTest, and this dialog test's `open` helper and `list` helper. The list-command action test needs the same update.

While I'm here I also tidy a few nearby spots. The literal section lookups become `Dir.Settings` and `Dir.Desc`, the redundant `toString()` on a String goes away, and `init1` gets `App` instead of "set". I still need to confirm that those `Dir` constants hold the same strings as before. The tests should keep asserting the same list contents and selection indices. That shows the rename changes nothing about what the dialog does.